The AES and SM4 encrypt and decrypt helpers, in both ECB and CBC mode, work on the caller's array in place. When the array length is not a whole number of cipher blocks, the call fails partway through, after earlier blocks have already been overwritten. Callers then hold a buffer that is neither plaintext nor ciphertext. Such input should be refused with a DataLengthException before any byte of the array changes.

Each helper initialises its cipher and then runs a do-while loop that calls processBlock on the array at increasing offsets, writing the result back into the same array. With 20 bytes the first 16 are transformed and only then does the next call run short of input. That call probably throws from inside the engine, but the first block is already changed. The cause is that nothing checks the length before the loop starts.

I want the check up front, right after init, so I can use cipher.getBlockSize() rather than a hard-coded 16. If data.length modulo the block size is not zero, I throw DataLengthException, the same exception type callers probably already see from the engine. I prefer this to copying the buffer and restoring it on failure, and I do not want to pad silently, because the helpers encrypt in place and cannot grow the array. The check goes into all eight methods: AES and SM4, ECB and CBC, encrypt and decrypt. The test passes a 20-byte zero array to ECB AES and to CBC SM4, expects DataLengthException from both, and then asserts the array is still all zeros.